The sound settings in config accept only whole numbers for volume and pitch. A value like 0.5 or 1.5 gets truncated, so fine pitch or quiet playback can't be set. Volume and pitch should keep their fractional values, for the furnace extract sound and every other event sound.

In the furnace extract handler, the listener reads FurnaceExtract.Volume and FurnaceExtract.Pitch with getInt into int locals. It then passes them to player.playSound, which takes float volume and pitch. Reading through getInt discards any fraction in the config, so 0.5 probably comes back as 0 and the sound plays silently. A pitch of 1.5 collapses to 1. The fix is to read with getDouble and cast to float, which is the type playSound expects. I considered reading the value as a string and parsing it, but that adds error handling for nothing, since getDouble already accepts integer values written in the config.

Existing configs with whole numbers keep behaving the same. The same pattern appears in every other sound listener, such as Chat, PvP, BedLeave and CloseEvent, so they all need the same edit. A test should check that a fractional pitch like 1.5 reaches playSound unchanged and that an integer value still works.